Two things are broken in DispatchFunction. The polymorphic descriptor is named with an unclear KClass method instead of the class's simple name. The opening-balance branch casts to a stale type under an unqualified `party` package. The polymorphic serial name should read "kotlinx.serialization.Polymorphic<Shape>", and the party form branch should use the current opening-draft model so the file compiles and behaves consistently.

In the polymorphic branch the value element's descriptor name is built from `serializer.getBaseClass().c()`. That is an unclear method on KClass. The comment above it says the name should look like "kotlinx.serialization.Polymorphic<Shape>", so what we need is the simple name. `findPolymorphicSerializer` in CommonUtils is being moved to `getSimpleName()` and `isInstance` at the same time, and I will use `getSimpleName()` here too so both places agree on the serial name. Keeping `c()` would depend on a method whose meaning is unclear. Whether `getSimpleName()` can return null for anonymous classes needs a look. If it can, the name would contain "null", unlike CommonUtils, which falls back to `String.valueOf`.

The default branch casts `this.target` to `party.OpeningBalance`. That import sits outside the `app.party` package that `PartyFormState` comes from. The line type the form works with is `app.party.OpeningDraft`, so I will change the import and the cast together. Any callers that build this function with a target still need checking, to confirm they pass an `OpeningDraft`. Tests should pin the descriptor's serial name for a known base class and check that the default branch returns an updated copy and leaves the original `PartyFormState` alone.